The popup manager misbehaves in several ways. A tap outside the popups can fire the current popup's dismiss callback several times instead of once. A popup bumped by a higher-priority one comes back with the wrong host. A lower-priority request waiting in the queue is not treated like other queued requests. A popup is sometimes attached to the current popup's root even when that popup does not contain the sender. Dismissing all popups can fail partway and lets queued popups reappear afterwards. Each of these should behave predictably.

In `handleOutsideTap` I loop over `activePopups`, and for every popup whose `globalRect` does not contain the touch I call `onDismissed()` on `currentEntry`. With several active popups, one tap can dismiss the same entry more than once. I'll only note inside the loop that the tap fell outside, then call `onDismissed()` once after the loop. A test with two active popups and one outside tap should see exactly one dismiss.

When a higher-priority request preempts the current one, I rebuild a `PopupRequest` from `currentEntry`'s fields but pass the new request's `host` and drop its `root`. The bumped popup probably comes back in the wrong place. Queuing `currentEntry` itself keeps its own host and state. The else branch queues a lower-priority request with the third argument `true`, while every other queued request uses `false`. I'll make it `false` too.

In `addPopupWithDarkwash`, `hostsRoot` is a nullable Boolean from `contains`, and the `!= null` check passes even when `contains` returns false. It should be `== true`. Otherwise a popup whose sender is not inside the current popup still gets `shiftDown` or the current root as host.

`dismissAllPopups` calls `removePopup` while iterating `activePopups`, which that call probably mutates. Iterating over a `toList()` copy avoids this. Clearing `queue` first stops waiting popups from showing once the active ones close. A test should start with active and queued popups, call `dismissAllPopups`, and expect none left.